The composite GPS/network location source only hands out raw Location objects, and it has no public way to ask whether it is running. The map and report screens work in LatLng and need a current or last-known position, plus the running and enabled state, without converting or null-checking everywhere.

Today the source already picks GPS first. getLastKnownLocation returns the GPS tracker's value and falls back to the network tracker's when that is null. isAnyProviderEnabled reports GPS enabled or, failing that, network enabled. The started flag is tracked internally but nobody outside can read it. Callers on the map side want a LatLng, so each one would otherwise repeat the Location-to-LatLng conversion and its null handling.

I will add thin wrappers on top of the existing methods rather than rework the trackers. A last-position accessor converts getLastKnownLocation's result or returns null. A current-position accessor tries getFreshLocation first and falls back to the last-known position, so it only gives null when neither tracker has anything. The extra name for the current position and the enabled check simply delegate, so there is one behaviour behind each name. isActive exposes started.

Tests should cover these cases: GPS null with a network fix present, both null giving null, and a missing fresh fix falling back to the last-known one. They should also check that isActive follows start and stop. Callers of the old Location methods still need a look.